Code that uses the empty-state/shimmer binding refers to its views by their layout ids: the video-bookmarks container, empty view and list. The binding exposes them only under generic names, so those references don't compile. The binding should also offer the id-based names.

Right now EmptyStateShimmerBinding's constructor takes emptyView, contentContainer, listView and shimmerLayout and stores each in the field of the same name. Callers expect llEmptyVideoBookmarks, emptyVideoBookmarks and rvVideoBookmarks, which are the ids those views probably carry in the layout. Renaming the existing fields would probably break other code that uses the generic names. I'll add the id-named public final fields alongside the old ones instead. In the constructor I'll point each at the same argument as its counterpart: contentContainer, emptyView and listView. Both names then refer to one view instance. No alias is needed for shimmerLayout.

The constructor signature stays the same, so subclasses keep compiling. A null argument leaves both the generic and the id-named field null. The same pattern is going into the other binding classes. A test should construct the binding and assert that each new field is the same instance as its generic twin. This would catch a wrong pairing, such as the container being wired to the empty view.